The channel page test checks the channel's title, price, its first unit, subscribing and buying. It does not check what a user sees inside a unit. A unit opens expanded and lists its questions by number, and tapping a question should open that question's videos. Nothing guards this today, so a regression there would pass unnoticed. The test should confirm three things: the second list entry shows its questions numbered from "1", tapping the first question opens the video player, and the player receives that question's identifier ("q701"). After that, the test should carry on with the subscribe flow as before.

The test now waits until the channel page shows "语文同步练习", "9.90 元" and "第一单元". Then it goes straight to subscribing and buying. The module list in `R.id.rc_content` is a `BaseQuickAdapter`, and its question rows, the numbered cells in `flex_box_layout`, are never touched. So nothing pins down that a question opens `VideoPlayActivity` with the right id. I want that covered in this same test, because it already reaches the loaded channel page with the fake data in place.

Under Robolectric a RecyclerView has no layout pass of its own, so `findViewHolderForAdapterPosition` would return null. I'll add a small `layOut` helper that measures and lays out the list at 1080×1920. The dictionary test sets up its list the same way. First I wait until the adapter holds 2 rows. Then I scroll to header count plus one, which is the second data row and is probably the one carrying the sample question. I offset by `getHeaderLayoutCount()` because the channel info may sit in an adapter header, and a fixed index would break if headers change. If "第一单元" turns out to be the first data row, I still need to check which row actually holds q701.

I read the number from `tv_num` on the first child of the flex box and assert it is "1". That shows the questions are numbered from one, which also depends on the unit starting expanded. Then I click that child and take `getNextStartedActivity()`. I assert the component is `VideoPlayActivity` and that the extra `KEY_FOURTH` is "q701". The extra key name is probably what the adapter uses when it builds the intent, and I'll confirm that in the activity. I could launch the player and inspect it, but checking the intent is enough and keeps the test light.

Clicking may post work to the main looper, so I idle it before the subscribe click. That keeps the existing subscribe and buy steps from seeing leftover tasks. Those steps remain in the test after the new checks. The new imports are `ViewGroup`, `TextView`, `RecyclerView`, `BaseQuickAdapter` and `VideoPlayActivity`.